The redeem dialog, the one that turns a user's points into VIP time, does nothing useful today. Its creation, view setup and button handling have no working Java bodies, so the dialog never shows the tips text with the user's current score. Pressing OK never sends a redeem request, and the close and recharge buttons do not close it. The handler passed when the dialog is created is also dropped. The dialog should show the current score, let the user redeem against the server and update their profile, and close cleanly. It should also be testable without a device.

Right now onCreate, onCreateView and onClick in ExchangeFragment are declared native, so nothing in Java inflates exchange_fragment, binds the views or reacts to the three buttons. newInstance takes a Handler but never assigns it to the fragment. The Subscriber in ExchangeFragment$1 reaches that handler through access$100 to post the profile update, so it would get a null handler. To make the dialog work I give these methods real bodies, store the handler on the fragment, and give the subscriber and probably ExchangeFragment$2 (the doOnSubscribe action) their own bodies.

onCreate only calls super. onCreateView inflates the layout and binds with ButterKnife. It then fills exchangeTips from the exchange_tips string, using the active profile's userscore. onClick runs all three ids through one method, as the @OnClick annotation requires, so I switch on view.getId(). ok_button calls redeemVip on the rest API with the active profile's userName and password. The call is subscribed on io and observed on the main thread, and ExchangeFragment$2 runs on subscribe, probably to show the progress HUD. The close and recharge buttons fall to the default branch and simply dismiss. Whether recharge should do more is still open. I keep the existing $1/$2 classes because they already reach the fragment's private state through the access methods, so I don't switch to lambdas.

In the subscriber, a non-zero status shows the server's info in a toast and stops. Otherwise the profile gets userscore, userprize, planname and expireTime, and the update is posted through the handler. onError calls onCompleted to dismiss the HUD, then shows server_fail. A test against the stub server should check several things: the tips text, that the profile fields change after OK, that a failure status gives a toast, and that close dismisses the dialog.